The checklist repository mapper no longer compiles against the current shared code. The exception classes, the media and analytics mapping helpers, and the checklist model types it uses have been moved or renamed. The checklist item and group constructors now take differently named fields. The item DTO exposes `isActive` in place of `active`. The checklist LiveData now has to carry a missing model alongside an error. The mapper should build against these APIs again and keep its current behaviour: the same item and group mapping, and the same adding and removing of completed items.

The mapper turns checklist DTOs into the app's model. It catches database and document failures from the data layer and keeps the list of completed item ids up to date. It still refers to the old locations of `CbResultNullException` and `DocumentNotFoundException` and to the mapping helpers under the old `mapper` package. It builds `ChecklistItem` with `status`, `clickable` and `image`, reads `itemDto.active`, and builds groups with `groupItems`. None of these match the current shared code, so the class fails to compile. The neighbouring adapter, fragment and analytics code is being moved onto the same APIs.

For the exceptions I import `AccessDatabaseException` and `AccessDocumentException` from the same `app.seldavel` package under the old simple names. Doing the same for `buildAnalyticsMap`, imported as `toCtaAnalytics`, keeps the chained call on `moduleCta` readable. The catch blocks and the rest of the file then stay as they are. Renaming every use would touch much more code for no change in meaning. `toCta`, `toDynamicAnalytics`, `toImageDefinition` and `toText` are now imported from `app.media`. It still needs a look whether `buildAnalyticsMap` takes the same receiver and returns the same shape the old `toCtaAnalytics` did. The compiler accepting it is not proof.

The constructor argument names follow the model. `ChecklistItem` takes `statusInfo`, `isActive` and `media`, and groups take `items`. The adapter already reads `item.isActive` and `item.media`, which matches. The DTO's activity flag is read as `itemDto.isActive`. Elsewhere a null `isActive` leaves the checkbox enabled, and search counting only includes items where it is exactly true. So I pass the DTO value through unchanged and do not default it here.

The `checklist` LiveData becomes `MutableLiveData<Pair<ChecklistModel?, ChecklistError?>>`. The fragment's observer already treats the model as optional and binds the header only when a model is present. This type lets an error be published without a model. Existing posts of a non-null model still type-check. Anything else that creates or observes this LiveData has to be checked for the new type.

The completed-item code is the subtle part. `completedItemsDto.groupItems` appears to be exposed as a read-only list now, but the code mutates it in place and then saves the same DTO. I could copy it into a new mutable list instead. However, the copy would then have to be written back into the DTO before saving, and that changes the flow. So I cast to `MutableList<ItemRefDto>` to keep the in-place behaviour. The risk is that the backing list really is immutable at runtime. In that case `add` or `removeIf` would throw, so how the DTO builds that list still needs checking. The existing rules stay as they are. Each entry stores the current epoch milliseconds next to the id. Adding an id twice leaves a single entry. Removal drops every entry with that id, and when nothing matches, nothing is saved and the result is false.

Tests should pin down the following:
- A DTO with `isActive` true, false and null maps to the same value on `ChecklistItem`.
- The status text and media land in `statusInfo` and `media`.
- Groups carry their items under `items`.
- Adding an existing id leaves exactly one entry.
- Removing an unknown id returns false without saving.
- Database and document failures are still caught under the aliased exception names.
- An error can be posted with a null model.